The success handler that reads `is_contract` and `count` in HomeViewModel calls Gson through unclear single-letter methods. It should use Gson's ordinary, readable API so the code builds against the library and is easy to maintain. Contract status and pending count must behave exactly as they do now.

Today `onRequestSuccess` sets `loadState` to CONTENT. It then re-serializes the response with `new GsonBuilder().c().b().t(o)`, parses the result into a `JsonObject`, and reads fields through `q(...).g()`. These short names are unclear and probably do not resolve against the Gson API we compile with. The comments and surrounding code suggest the intended chain: disable HTML escaping, `create()`, `toJson`, then `get(...)` and `getAsString()`. I am spelling those calls out by name. The same cleanup is happening in LifeNewViewModel, SplashViewModel and MyNewViewModel, so the patterns stay consistent across the project. The remaining files still need a look for leftover single-letter calls.

I could rewrite this to deserialize into a typed class or use `toJsonTree`. I am keeping the round-trip instead, so only the method names change and behaviour stays the same. The existing `has()` guards are kept, so a missing key still leaves the previous value. Tests should pin down four cases. An `is_contract` of "1" gives true, and any other value gives false. A `count` of "4" sets `pendingCount` to 4. When either key is missing, the field keeps its prior state.